The update check in the download service goes wrong on multi-part version names. It parses versions like "1.0.1" as a decimal number, which either fails or orders versions wrongly, so users can miss an update or be offered one that is not newer. Also, when an APK download is interrupted, the partial file sits under the final name and can later pass for a complete download. Version checks should compare correctly, and an unfinished download should never look like a finished one.

Right now the service decides whether to shield the old version and offer an update by comparing Double.valueOf(AppConfig.versionName) with Double.valueOf(latestVersion). That only parses names with at most one dot. "1.0.1" throws a NumberFormatException, and as decimals "1.10" is smaller than "1.9". I'll add a small private static helper that splits both names on dots and compares them segment by segment. A missing or non-numeric segment counts as 0, so "1.0" and "1.0.0" are equal and a suffix like "beta" doesn't throw. I only parse segments of one to nine digits so Integer.parseInt can't overflow. The helper returns true only when latest is strictly greater, which keeps equal versions from triggering an update. I don't want a library for this. A plain loop is enough, and nothing else in the class parses versions.

For the download, the loop currently writes straight to the target File and returns true once the streams close. If the loop breaks partway, whatever checks for the file can probably treat a truncated APK as complete; that caller still needs a look. I'll write to a sibling file named with ".part" appended and return the result of renameTo on the real file. A failed rename then reports failure instead of success. Tests should cover "1.0.1" against "1.0", "1.10" against "1.9", equal versions, and non-numeric segments. They should also check that the final-named file exists only after a complete download.